In the Tools time-formatting helpers, the local variables have names that say nothing about what they hold, such as tmpString2, xx1 and xxx2. That makes it hard to see that getyyyyMMdd_hhmmss_SSS builds a yyyy-MM-dd_HH-mm-ss_SSS string from a date-time part and a milliseconds part. The same cleanup is under way in other classes. Rename these locals so the helpers read clearly, and leave every returned value exactly as it is now.

getyyyyMMdd_hhmmss_SSS formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:SSS". It replaces colons with dashes and the space with an underscore. It then takes two substrings, using the lengths of sample literals as offsets: the first 19 characters and the trailing milliseconds. It joins them with an underscore. The locals tmpString2, xx1 and xxx2 hide that structure. The second helper, which runs the same replacements on mtime after a null-style check, reuses the name tmpString2. I'll rename to time, dateTime and millis. These say what each piece is, and the existing comment about the literal lengths then reads naturally alongside them.

I'm deliberately not changing the logic. The sample-literal offsets are odd, and slicing could be replaced with a second formatter pattern, but that would be a behavioural edit hidden inside a rename. The goal is readability only. The names stay local, so no callers need to change, and the "   dest:  " print and the return values are untouched. Other classes in the same sweep get similar local or parameter renames and no behaviour change. A check worth keeping pins the output shape yyyy-MM-dd_HH-mm-ss_SSS for the first helper, and pins that the second helper still maps "a b:c" to "a_b-c".